The shared list controls have been reworked, and the main list screen no longer builds against them. The image grid adapter now takes the newer item model and no longer needs a layout resource. It no longer hooks itself onto the grid or takes over the scroll listener. The display-size helper returns a different type. The shared detail-navigation helper is going away. The newest and hot grids, the colour adapter and the tags adapter must work on the new API. They must keep paging on scroll, opening the detail screen on tap, and picking 2 or 4 columns, including after rotation.

Today this activity builds the newest and hot grids through the old `ImageAdapter`. It passes `R.layout.list_item`, sets the columns with `setCols`, and calls `setListView(grid, listener)`, which makes the adapter install the paging scroll listener. The data lists hold `ApiList.Item`. The screen reads the display size as an `android.graphics.Point` from `Common.getPixels`. It opens the detail screen through `Common.goDetail` with the big image URL, the detail link and the small thumbnail. `ColorAdapter` extends the `BaseAdapter` from the library package and takes a plain `Context`. The other list activities, Special, Tags and Luck, are moving to the new adapter shape in the same way, so this file has to follow.

The root need is API drift. `ImageAdapter` now takes only an activity and a list of `Api2Item`, and it exposes `setNumColumns` in place of `setCols`. `BaseAdapter` lives in the controls package and its constructor takes an `Activity`, so `ColorAdapter`'s constructor changes from `Context` to `Activity`. `getPixels` returns the project's own `Size` type. It still has `x` and `y`, so the landscape check (`dispsize.x > dispsize.y` picks 4 columns, otherwise 2) reads the same. `TagsAdapter.displayPixels` switches type to match. Once nothing uses `Point` or `Context`, those imports go.

For scrolling I could look for a new adapter hook, but the simplest and most explicit route is `grid.setOnScrollListener(listener)` on each grid. The adapter then no longer owns the listener, and the grids keep the same `newestListener` and `hotListener` objects that trigger `request(newestUrl, NEWEST)` and its hot counterpart. Setting the listener straight on the `GridView` also means the order relative to `setAdapter` no longer depends on adapter internals.

For navigation, `Common.goDetail` is going away. So I build the intent inline: `new Intent(ListActivity.this, DetailActivity.class)` with extras "url", "detail" and "thumb", carrying the same three values as before. The sibling activities use the same keys, so `DetailActivity` should read them consistently. It's still worth checking that it reads exactly those names. The click handler still casts `getItemAtPosition` to `ApiList.Item` while the adapter now holds `Api2Item`. How the two types relate needs a look before I rely on that cast.

The rotation path in `onConfigurationChanged` repeats the setup. It builds fresh adapters over the existing `newestData` and `hotData`, so loaded items survive, and it must use the same new constructor, `setNumColumns` and direct scroll-listener calls. The comment at the first setup notes that this path uses the reported orientation, not a pixel comparison. I leave that difference as it is. Whatever fills `newestData` and `hotData` from the network response must now produce `Api2Item`. That parsing code, further down in this file, probably needs adjusting too.

A test should pin down three things. The column count is 2 when height is at least width and 4 when width is larger, both at first setup and after a configuration change. Scrolling near the end of either grid still fires a request for the next page. Tapping an item starts `DetailActivity` with the three extras filled from the tapped item, which also exercises the cast. The colour and tag grids should still render after rotation.